The fragment that shows hot and cold lottery numbers carries numbered local and field names such as unbinder8, fra8, layoutManager8, retrofit1, service1, observable1 and a loader called loadData5. The numbers mean nothing inside this class, and they make it harder to read and to compare with the sibling fragments, which follow the same pattern with their own numbers. I want this fragment to use plain, descriptive names that match the naming the other state fragments are moving to. Its behaviour should not change: same request, same threading, same binding and unbinding.

Today NewColdFragment binds its views with ButterKnife in initView and stores the Unbinder in a field named unbinder8, which onDestroyView later unbinds. The static factory builds an instance called fra8, puts the "joke" argument in its Bundle and returns it. loadData reads that argument into ball, creates the ColdGoodsAdapter with a LinearLayoutManager named layoutManager8, and calls loadData5. reloadContent also calls loadData5. That method builds a Retrofit instance against a fixed base URL, creates an ApiService, calls getHotColdNumbers("3000", "0"), subscribes on a new thread, observes on io, and adds the subscription to subscriptions.

The numeric suffixes look like the same template code copied across several fragments, with a number added to tell the copies apart. Inside one class they add nothing. The sibling fragments are getting the same cleanup: viewUnbinder, fragment, layoutManager and fetchData. I'll use those exact names here so every fragment reads the same way. I'm keeping this to a rename only. The Retrofit builder is repeated in each fragment and could be moved into one shared factory, and that is tempting. But it would change object lifetimes and would be a larger change than this cleanup needs, so I'm leaving the structure alone.

The risks are small but real. Every reference has to follow each rename: the field is used in both initView and onDestroyView, and the loader is called from both loadData and reloadContent. The private method name fetchData must not clash with the inherited loadData or reloadContent from BaseStateFragment, and it doesn't. The comment stating that the request does not depend on ball, with filtering done in onNext, still holds and stays. The threading calls, subscribeOn(Schedulers.newThread()) and observeOn(Schedulers.io()), and the request arguments must stay exactly as they are. Other fragments that still mention old method names in their doc comments need those comments updated to match.

No behaviour changes, so the compiler is the main check. A small test could confirm that newInstance still puts the ball value under "joke" in the arguments. It could also confirm that reloadContent triggers the same hot/cold request as the first load.